AccountFragment works, but it is hard to read and maintain. Local variables have meaningless names such as `create` and `obj`, and some casts and temporaries do nothing. Listener bodies spell out `AccountFragment.this.` on every field and method, even where plain access would work. This makes the login, registration, password-restore and Facebook flows hard to follow and easy to get wrong when edited. The file should read like normal hand-written code, with descriptive names and no redundant noise. The fragment's behaviour must stay exactly the same for users.

This is a readability pass, not a behaviour change. The fragment currently wires up the email login, registration, password-restore dialog, close button and Facebook flows. The logic is sound but buried under noise. The most misleading parts are the names. `create` holds an AlertDialog in one place and a RoundedBitmapDrawable in another. `obj` holds the email text in three separate places. I'll rename these to `dialog`, `roundPicture` and `email` so each reads for what it is.

The second source of noise is qualification. Inside the anonymous View.OnClickListener classes for login and registration, every access is written as `AccountFragment.this.x`. Each then aliases `AccountFragment.this` into a local `accountFragment` just to call `runRequest` and `getActivity`. View.OnClickListener declares only `onClick`, so unqualified `validateCredentials`, `emailEditText`, `runRequest`, `checkUiState` and `hideKeyboard` resolve to the outer fragment. I'll drop the qualifiers and the alias.

I want to do the same in the Facebook `onCompleted` callback and in the new-login retry branch of the response listener. Before I do, I need to check that FacebookRequestFragment.Callback and that listener type declare no members named like the fragment's fields or methods. If they did, an unqualified name could bind to the inner type. The `email` parameter of `onCompleted` is fine: the fragment has `emailEditText`, not `email`. I'll leave the remaining `AccountFragment.this.` uses elsewhere alone to keep the change focused.

Some temporaries do nothing. `newInstance` casts the result of `new Builder().withMenu().build()` to AccountFragment. Builder extends `ToolbarFragment.Builder<AccountFragment>`, so `build()` probably already returns AccountFragment, and I'll confirm that signature before dropping the cast. The `supportFragmentManager` locals in setup, the close listener and the Facebook success callback are each used once, so I'll inline `getFragmentManager()`. The close listener then collapses to a single expression lambda. Once those locals are gone, the FragmentManager import is unused and has to go, or lint will complain.

Setup keeps the looked-up fragment in a local before assigning the field, and `checkUiState` copies `this.facebookRequestFragment` into a local before testing it. Using the field directly means reading it twice instead of once. These run on the main thread, and nothing in between reassigns the field, so the null check and the `isProcessing()` call still see the same object. If `getFragmentManager()` returns null, both versions fail the same way, so I'm not changing that either.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, tests should pin down the observable behaviour. Clicking login with valid credentials should issue a LOGIN_REQUEST built from the email and `Utils.oldMd5` of the password. Registration should use `Utils.md5` and REGISTRATION_REQUEST. The retry path should use NEW_LOGIN_REQUEST with `md5`. In each case `identityType` should be "username" and both `identityValue` and `displayName` should equal the email. Facebook `onCompleted` should set `identityType` to "facebook_id", `identityValue` to the id, and `displayName` and `picture` from the callback. The close button should still pop the back stack immediately.